The handler code for the native bridge is hard to read and keep up. Local variables have placeholder names like value1, value2, str_1 and length_1, which say nothing about what they hold. The image-exists check also looks up the resource directory with a bare 1 instead of the named resource type used elsewhere. Anyone changing the sound, string-cutting or image checks has to work out what each value means. The names should explain themselves and the resource type should be named, with behaviour left exactly as it is, so the code is safer to change later.

In the dispatch switch, the SETMUSIC and SETSOUND branches each parse a float from the dictionary, default it to 0.5f if parsing fails, and pass it on to AppActivity. Right now they call these floats value1 and value2. CUTSTRINGBYBYTE reads a string and a byte length into str_1 and length_1 before calling StringUtil.cutStringsByByte. HANDLER_IMAGE_EXIST builds its path from ConstantValue.getPath(1). None of this is wrong, but the names are noise and the literal 1 hides the fact that it means the face resource type.

The fix is renaming, not restructuring. I'm calling the floats musicVolume and soundVolume, and the cut inputs cutStr and cutLen. Each case in the switch shares one scope, so these names still have to be unique across cases. That is probably why the numbered suffixes appeared in the first place, and the descriptive names solve it the same way. Another option would be to give each case its own braced block so the names could repeat. I'm not doing that, because it changes the structure around the whole switch for no real gain. For the image path I use ConstantValue.LOADFACE. DownLoadRes treats type 1 as face resources, and I'm switching its type checks to LOADFACE and LOADSOUND in the same pass. LOADFACE still needs to be confirmed as equal to 1, so that getPath resolves to the same directory.

The same cleanup runs through related files so the style stays consistent. The sinaJson and sinastr locals in DownLoadRes become json and jsonStr. tem becomes shortModel in both guest logins, and GuestLogin puts the GUESTLOGIN constant in place of the literal 35 for loginType. TVFileUtil.getlist becomes countFiles, along with its caller in FirstInstall. Any other caller of getlist has to be found and updated too, or the build breaks. Lua-facing event names and JSON keys do not change.

Tests should confirm that nothing changed in behaviour. A malformed volume string should still fall back to 0.5f. Cutting a string by bytes should give the same segments as before. The image-exists check should still look in the same directory as before, which pins LOADFACE to the value of the old literal.